Our Robolectric tests keep their own copies of the helper that taps a row of a RecyclerView. There is one in SearchTest and a slightly different one in ShoppingTest, and other test classes borrow them from each other, such as ShareTest calling SearchTest.tap. The copies differ subtly, and test classes depend on one another. We want one shared tapping helper that every test uses.

Right now ShareTest imports SearchTest only to call its static tap. SearchTest's version waits for the layout manager to report a view at the position, dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, and then calls TestApp.settle(). ShoppingTest has its own version. It finds the row through findViewHolderForAdapterPosition and idles the main looper directly, and it also has a drawer helper built on it. CategoriesTest calls yet another class, HomeTest, for the same thing. The copies disagree on how they find the row and how they wait afterwards, so one test can pass or fail depending on which helper it happens to borrow.

TestApp already holds the shared start, follow, next and until helpers, so tap (and drawer) belong there, and each test class stops exporting utilities. In this file that means dropping the SearchTest import and calling TestApp.tap on the share-dialog apps list and on the slider menu. SearchTest and ShoppingTest lose their copies, and CategoriesTest switches too. The shared tap still needs to wait for the row to exist before sending touches, and to let the main looper settle afterwards. Otherwise the intents these tests check with TestApp.next could be missed. The existing tests that share a row, open the drawer and open details should keep passing unchanged.